In the battle rendering code, the alive checks for Striker, Stalker and Stranger units compare hp against the odd expression `0*1` rather than plain zero. It works, but it reads like a leftover and invites confusion. Please make these checks clearly compare against zero, with no change in behaviour.

Each unit branch in the draw routine picks its sprite by checking whether the unit's hp is above `0*1`. If so, it draws the matching image (stk1, stl1 or stg1) inset by 2 px inside the tile. If hp is at or below zero, the `else if` branch takes over and, as the comment says, draws a tombstone. The expression `0*1` is always zero. The condition already means hp above zero, so the only problem is that it is hard to read. A reader may wonder whether a scale factor or threshold was meant there. Writing `p.hp>0` says what the comment describes and lines up with the `p.hp<=0` branch below it.

I keep the fix to replacing the literal in the three places. Changing the branch structure, or turning the `else if` into a plain `else`, would be a separate cleanup and is not needed. Behaviour does not change, because hp exactly 0 still goes to the tombstone branch. A simple rendering check at hp 1, 0 and a negative value would pin that boundary down.